In the session unlock coroutine, two local variables have names that no longer match what they hold. `sessionLockJson` holds the auth token, and `sessionJson` holds an unlocked `WalletSession` object, not JSON. This misleads anyone reading or changing the commit/abort logic. Rename both so each name says what the value is, with no change in behavior.

Right now the coroutine reads `auth.token` into `sessionLockJson`, throwing `InvalidInputException("session_closed", null)` if it is null. That value then goes to `beginCommit`, `commitToken`, and to `abortToken` in the catch path when `tokenDone` is still false. The result of the big try block is a `WalletSession` stored in `sessionJson`, which is later passed to `D9WalletModule.newSession` alongside `session`. Neither value is JSON in any sense the code relies on; one is the token and the other is the unlocked session. Next to a separate `session` and a later `walletSession`, the name `sessionJson` is easy to confuse with them.

I'll rename the first to `token`, to match `auth.token` and the `tokenDone` flag and the commit/abort calls. I'll rename the second to `unlockedSession`, which sets it apart from `session` and `walletSession`. This is a pure local rename, so every use inside the function has to be updated and nothing outside changes. The things to check are that no use is missed and that no existing `token` variable is shadowed in that scope. I should glance at the lines between the hunks for that. No new test is needed; the existing unlock tests should pass unchanged, including the path where a failure after `tokenDone` skips `abortToken`.